Call sites that open the category tree picker set it up through several different names for the same settings: preselecting ids, choosing multi-select, and setting selectability. That makes the builder hard to read and to keep up. Every caller should configure the picker through one consistent set of names, so that the builder's interface stays small and predictable.

In the condition edit module, both the activity picker and the category picker preselect the current item by wrapping its id with CollectionUtils.wrapInSet and passing it to builder.preselect. Other callers of CategoryTreePickerModuleFragment.builder() use this and other names for the same settings: preselect, setSelectedIds or selectedIds for preselection, allowMultiple or multiSelect for multi-select, and setSelectionOptions, setSelectable, options or multiSelect(true, true) for the two selectability flags. I am settling on selectedIds, multiSelect(Boolean) and selectable(Boolean, Boolean), and dropping the other names. A call like multiSelect(true, true) is easy to misread next to multiSelect(true), so I keep one name per meaning rather than piling more synonyms onto the builder.

In this file the only change is renaming preselect to selectedIds at both places. The let guards stay as they are, so with no activity or category nothing is preselected. The gastronomy, facility, tour and tour planner modules need the same renames. Any other callers of the old names still need a look. A test should confirm that the picker opens with the current id selected, and with nothing selected when that id is absent.